The month and imsakiya screens can't show a loading or no-data message yet. The label restart path already expects a muted message composable from the month screen code, and it isn't there. The tables also lack the rounded header and row cards. Today's row should stand out, special days should be tinted, and the last card should end on a rounded edge without a trailing divider. The screens also need one agreed column order for the prayer times, with room for an imsak column. Until all of this exists, these screens can't be assembled or shown consistently.

Right now the month screen code has the muted label and the header cell composables, but nothing for a whole-screen message or a card that wraps a table row. The label restart lambda's kind 5 already calls `MonthScreenKt.messageText` for the message case, so that entry point has to exist with a (String, Composer, int) shape. Whatever draws the rows also needs shared shapes and a fixed prayer order. Each caller should not have to rebuild those.

I'll put the shared pieces in a static block. Both corner shapes use radius 16: the top one rounds the first two corner positions and the bottom one the last two. `prayers` holds Fajr through Isha in table column order. `prayerSlots` is the same list with a leading null that stands for the imsak column, so the imsakiya table can walk one list and treat null as imsak. Making these constants keeps the headers and every row lined up by construction, instead of depending on each call site to list the prayers the same way.

`messageText` is small. It consumes the typography's message style and the `mutedText` color, then draws the text at full width with 32 of padding. Its changed bits combine the incoming flags with whether the message changed, so it skips when the string is stable. Its restart goes through `LabelComposable` kind 5, which matches what that class already dispatches.

`monthHeaderCard` is the bigger piece. It opens a column clipped to the given shape, or left unclipped when the shape is null, with the plain background. Inside it, a vertically centred row carries the row color. Today beats special, and a row that is neither uses the plain background. The row is 42 tall for today and 36 otherwise, with 4 of horizontal padding, and the caller's content runs in that row. I need to close the row before the divider so the divider sits in the column under the row, then close the column last, mirroring the node openings. For deciding when to draw the divider, I could add a separate "isLast" flag, but the shape already says which card is last. So I compare against `roundedBottomShape` with equality. An equal bottom shape from anywhere also suppresses the divider, and a null or top shape still gets one. The restart lambda has to capture isToday, isSpecial, shape, content and changed, and re-enter with bit 0 set through `updateChangedFlags`.

Outside this file, `AppColors` needs `todayBackground` and `specialBackground`. Mapping them to `currentPrayerRow` and `accentContainer` reuses the palette's existing highlight colors, so no theme needs new inputs. `LabelComposable`'s other kinds call composables that don't compile right now, so I'll keep only kind 5 there and move the rest into a side file, to return case by case. Until then the default branch throws with a clear message.

Tests should pin the color precedence: both flags set gives today's color, and neither gives the background. They should check the 42 versus 36 height, and that the bottom-shaped card has no divider while top-shaped and unshaped cards keep one. They should check that the shapes round only their intended corners at radius 16, and the exact order of both prayer lists, including the leading null. For `messageText`, a test should confirm it uses the muted color and skips recomposition when the message is unchanged. Recomposition of the header card is also worth a test: flipping isToday, isSpecial or the shape should actually update the row, since skipping depends on how the dirty bits are folded together.